Code that fetches text in the user's chosen app language calls `LanguageManager.getString`. That name reads like the platform's own `getString` and is easy to confuse with it. We want every call site to use one clearly named localized lookup, `getLocalizedString`, with no change to the text users see.

Here, the notification builder uses `LanguageManager.getString` in two places. When paused, the title is `run_statusPaused` if the lock-screen card is enabled, otherwise `run_workoutPaused`. When the activity name is null or blank, the title falls back to `run_inWorkout`. The conditions around these calls are fine. Only the lookup's name is misleading, so I keep the branching and the cached `LockScreenCardSwitch` value as they are and just point the calls at `getLocalizedString`.

I could leave `getString` as a forwarding alias so call sites move over gradually. That would leave two names for the same lookup, and the confusion would continue. I'd rather move every caller in one pass: the minor-protection toast, the share-failure and save-failure toasts, the delete-account dialog texts, and whatever else a project-wide search turns up. It still needs checking whether anything outside these places calls the old name. A test should pin down that the paused title (card on and off) and the blank-name fallback resolve to the same localized strings as before.